When a dispensary is open fewer than three days a week, the pickup slots offered for reservation come out wrong. A dispensary open only today can show "Today" with slot times dated on a later week. Pickup times should always fall on the day they are labelled with. Such a dispensary should simply offer fewer pickup days, not repeat a day from a later week.

progressTimeReserve keeps looping over dispensary.getOpenTimes() while openTimes.size() < 3. It advances the calendar past closed days, those whose from or to time is -1, and collects open ones. The doc comment assumes three days never wrap a week, so each OpenTime is added only once. That only holds with three or more open days. With one or two, the loop wraps into the next week, meets the same OpenTime again and adds it a second time. setCalendarFromTo resets its calendars in place, so that second pass probably rewrites the calendars of the entry already collected as "Today". Today's slots then carry next week's date. haveOpenDay already keeps the loop from spinning when nothing is open.

I could put a seven-day cap on the loop, or copy each OpenTime before splitting it. The rule the comment already states is simpler: each OpenTime at most once. So when the matched open day is already in openTimes, I leave both loops with a labelled break. The result then holds only the distinct open days, one or two. The contains check probably uses reference equality unless OpenTime overrides equals, and either works here because the same objects are reused. I also need to update the doc comment and the loop comment. A test should give a dispensary open all day today and closed the other six days. It should check that the first entry reads "Today" and that every slot's calendar has today's date.